Both tests in LandingJobTest begin by logging carol in and waiting for the IB Key landing screen, and they repeat the same three lines to do it. The duplication hides what each test is really about and means any change to how the landing is reached must be edited twice. Reaching the landing screen should be written once and read clearly in each test.

Right now landingLeadsToRegistration and twoFactorFromTheLanding each open the login form with LoginSteps.openLoginForm, submit "carol"/"carol123", and wait on the form for IbKeyLandingActivity. Only after that do they diverge: one clicks migratePanel and expects IbKeyEnableUserActivity in streamline mode, the other clicks twoFactorPanel and expects AuthActivity. I want the setup to live in one place with a short comment saying why carol lands there, since her authenticator isn't set up in this test, and each test to start from the landing activity.

I'll add a private static helper that does the three steps and returns the landing activity. I'm not putting this in a @Before method. That would hold the landing in a field, and it would force the login on any future test in the class that doesn't start from the landing. The helper takes no parameters because both tests use the same user. The assertions stay as they are, and the server setup and teardown don't change. The tests themselves should pass with the same behavior as before, so I don't need new coverage.